The cache interceptor calls unclear short methods such as chain.a(), request.f(), response.i() and builder methods a()/b(). These are not OkHttp's public API, so the class is hard to read and may not compile against the OkHttp library in use. It should keep its behaviour but call the real, named API.

At present, intercept gets the request with chain.a() and reads its cache policy with request.f(). When isNetworkAvailable() is true, it rebuilds the response through response.i(), sets a header with a(...), drops "Pragma" with b(...) and finishes with a(). From the two-argument "Cache-Control" call and the one-argument "Pragma" call I can tell which real methods these stand for: chain.request(), request.cacheControl(), response.newBuilder(), header(name, value), removeHeader(name) and build(). I'll switch to those names one-for-one. I considered addHeader, but it would append a second Cache-Control value rather than replace the existing one, which is what the comment describes.

The offline branch still returns the response unchanged. A test with a mock chain should check that, when the network is up, the returned response's Cache-Control equals the request's and it has no Pragma header. When offline, the response object should come back as is. Other callers of these short names probably need the same check.